The incentive notification screen decides how to handle an API response by comparing against the bare number 58, and other fragments use their own literal ids. These unnamed numbers are easy to mistype or collide. Handling should use the project's shared, named request ids, with behaviour unchanged.

Right now `onSuccessResponse` in `IncentiveNotification` switches on `apiId` and only does work in `case 58`. When the activity is still attached and the body is valid JSON, it parses the response. Any other id just stops the spinner. The 58 means nothing on its own. The same pattern appears in sibling fragments: 53 for day payout, 17 for average rating, 51 for notifications, 34 for both bank detail and personal document updates. So I am moving them all onto named constants in one central `ApiIds` class, and this file gets `ApiIds.ID_GET_INCENTIVE_NOTIFICATION`.

Because the name appears as a `switch` label, it has to be a compile-time `static final int`, and it has to equal 58 so dispatch does not change. The code that sends this request with id 58 probably still passes the literal and needs a look, so both ends use the same constant. A test should check two things: an id-58 response on an attached fragment is still parsed, and any other id only stops the spinner.